Click reporting to the ByteDance analytics SDK goes through a class whose name is unclear, and other files even use different package names for it. We want every click handler to report through the SDK's stable public click-tracking entry point, so tracking stays consistent and survives SDK updates.

Today the item click listener in CoachCouponAdapter first calls a_2.onClick(v), imported from com.bytedance.applog.e. It then checks UserInfoManager.isLogin() before the double-click guard. The name a_2 says nothing about its purpose. Related files call the same method from com.bytedance.applog.e and also from com.bytedance.applog.f, which suggests the package is not something to rely on. The SDK's public class, com.bytedance.applog.tracker.Tracker, offers the same onClick(View) call. Switching to it keeps one documented entry point across the codebase, instead of guessing which internal package a given SDK build uses.

I change only the import and the single call. The tracking call stays first in onClick, so the comment's promise still holds: the click is reported once, whichever branch it takes. The login-before-double-click ordering is untouched. The same swap has to happen in every other click handler: the Java listeners, the lambdas in popups and dialogs, and BaseActivity. Every remaining reference to a_2 still needs a search. A test should check that a tap still reports exactly one click event and that a logged-out tap still routes to login.